The internet settings screen has no test covering PPPoE. Nothing checks that picking PPPoE as the address source and saving stores the user, password, service name, MAC address and firewall choice, or that the password comes back masked when the screen reopens. Add coverage for this, so a regression in saving PPPoE details or a leak of the password in the summary gets caught.

MoreSettingsTest already drives InternetSettingsFragment through its helpers. moreTab() gives the activity, open() reaches the internet layout, edit() returns the dialog, qs().get() reads stored settings by numeric key, waitFor() polls, and assertShows() checks label/value pairs. There is a case for bad addresses saving nothing. There is no case for the PPPoE path, where extra fields (pppoeUserText, pppoePasswordText, pppoeServiceNameText) sit next to macAddressText and firewallCheckbox. I want one end-to-end test that sets all of these together, because a save that ignores the other fields when PPPoE is chosen is the likely regression.

The test picks index 2 on addressSrcSpinner, which I take to be PPPoE. It fills the fields, unchecks the firewall and saves. It then waits for key 0x08000002 to read 2, and checks that 0x20000017 holds "isp-pass" and 0x0000001f is false. I should confirm those keys and the index mapping in the fragment first. After a back press and a short wait it reopens the screen. The summary must show the user, service, MAC and "disabled" for the firewall, and the password as "••••••••", never the plain text. That pins down masking as well as saving. Only this test file changes.